The second step of member registration, where the user sets a password, does nothing. The screen shows the password fields and a submit button, but tapping the button has no effect, so nobody can finish signing up after verifying their phone number. The screen should check that the password is at least 6 characters and that both entries match, with a toast explaining each problem. It should then send the registration with the phone number and verification code from the previous step, showing progress and handing the outcome to the screen's existing result handling.

Right now `initViews` in this activity is empty. Nothing creates `progressDialog` and nothing listens on the submit button, even though the class already has a `registerResult` field and a handler built from `MemberRegisterFillHandler`. `readIntentExtras` probably fills `phoneNum` and `code` from the extras that `MemberRegisterActivity` passes ("phonenum" and "Code"), but those values are never used. The previous step now moves the user here after a successful code check, so this screen has to finish the job.

I'll have the activity implement `View.OnClickListener` and `ResultCallback`, as `MemberRegisterActivity` does; `ResultCallback` is how it and `ImageAdActivity` talk to `ApiRequests`. That is better than starting a raw thread against `getRequestor()` as the recharge and advice screens do. The click handler reads `etPassword` and `etPassword2`. A password shorter than 6 characters gets "请输入6位以上密码", a mismatch gets "两次输入的密码不一致", and otherwise the dialog shows and `ApiRequests.registerUserDetailed` is called. It gets the device and subscriber ids from `DeviceInfo`, the phone number (also used as the nickname argument), the password, and the code. In `onResult` I turn the returned map into a `RegisterResult` with status, error and token, using an empty string when the token is missing. A null map becomes a null result, and I post it to the handler under `requestCode`. `onProgress` posts a null object under the same `what`.

I still need to check that `MemberRegisterFillHandler` dismisses the dialog and handles a null `obj` as a failure, because both `onProgress` and a failed request deliver null. I also need to check that `requestCode`, `phoneNum` and `code` are set before the first click. Tests should pin down both validation toasts, that no request is sent when validation fails, that a valid submit calls the API with the phone number and code, and how a map becomes a `RegisterResult`, including a missing token and a null response.